The adapter that wraps a song item's render call into a composable lambda has a misleading name: it says "Retry", yet it never retries anything and only defers rendering until the lambda is invoked. The name should describe what it does and sit beside the similar online-song adapter, while every caller keeps working as before.

Right now SongRows and ItemRowsTest call SongItemRenderRetry. It takes the SongItem, the Song, context, binder, haptic feedback, flags, selector, nav controller and the callbacks. It returns a composable lambda whose body just forwards everything to item.Render, so rendering happens only when that lambda runs inside composition. Nothing in the body retries anything, so the "Retry" suffix misleads readers. The sibling SongRenderSongItem already follows a "render what" pattern, so I'm renaming this one to SongRenderSong to match.

I'm doing a plain rename instead of keeping the old name as a deprecated alias. The alias would keep the confusing name around, and the callers I know of are inside the project. The signature, parameter order and body stay exactly the same, so every call site only needs its import and identifier changed. That covers SongRows and ItemRowsTest, and I still need to search for other callers. The test should keep proving that the locally stored liked song renders through the renamed adapter next to the online one, unchanged.